The dialog and panel classes that look up their views with findViewById stop compiling cleanly once that lookup is seen as possibly returning null. Kotlin then rejects assigning the result to non-null properties and calling methods on it directly. I want these lookups to build again with no change in behaviour, and a view that is truly missing should fail right at the lookup.

Right now AgreementDialogUtil stores the title, content, agree and cancel views in locals and passes them to setSpanText or attaches click listeners to them. It also reads android.R.id.content from the activity into a View typed as non-null, which show() uses for the popup's bottom offset. OfflineDialog and EventPanel follow the same pattern, and EventPanel assigns lookups straight to non-null typed properties. This probably compiled only while findViewById was treated as a platform type. Once the result is nullable, every one of these sites except EventPanel's two "as" casts is a type error.

I'll add a non-null assertion at each lookup instead of using safe calls. With ?. a missing button would silently lose its click listener and the popup could be shown with no anchor, which is worse than failing fast. requireViewById would do the same job, but it probably raises the minimum API, so I'm not using it here. EventPanel's "as ImageView" and "as View" casts become explicit type arguments, so the cast and the null check aren't mixed. A test should inflate each layout and show each popup without error. It should also confirm that a missing id fails at the lookup and not later inside a listener.